The Facebook login code refers to SDK types through short, unclear names such as `c.c.c0.p`, `c.c.c0.h` and `c.c.a_2`. Nobody can tell at a glance which is the login manager, the device login manager or the access token. The code should name these as the SDK's LoginManager, DeviceLoginManager and AccessToken so it can be read and maintained, with no change in behaviour.

Today the session setup creates a callback manager and a `ProfileCallback`. On a television it sets `a_5` on `h.k()` to `LoginBehavior.DEVICE_AUTH` and uses that shared manager. Otherwise it uses `p.b()`. It registers the callback with `j`, then reads `c.c.a_2.l()` and stores empty values when the token is null or `I()` holds. The logic is fine. The problem is that the type names hide what each object is. I'll switch the imports and declarations to the descriptive SDK names and keep every call and member exactly as it is: `k()`, `b()`, `j`, `a_5`, `l()`, `I()`. Those member names stay unclear for now. Renaming only local variables or adding comments would leave the same cryptic types in every other file.

The same names appear in other places, and all of them need the same treatment so they still agree. These include `ProfileCallback`, `SocialSession`, `ScoresCallback`, `AppRequestsCallback` and the permission requests in `AppActionModule`. The asset-pack download types in `AppActionModule` get the same kind of cleanup. One thing I still need to confirm is that `DeviceLoginManager.k()` returns something assignable to a `LoginManager` variable, probably as a subclass. The minimum check is that the project compiles. A test should also pin down two behaviours: on a television the device-auth behaviour is still set before the callback is registered, and a null or `I()` token still stores empty session values.